The AdColony channel no longer builds against the reworked ad controller base. Other channels (AdMob, Facebook, Sprinkle) are being moved onto the shared controller's current callback names and onto the common config reader package. AdColony still imports the reader from its old location and calls the old load, failure, finish and close hooks. AdColony needs the same migration so the module compiles and its video and interstitial events reach the controller the way the other channels' events do. Without it, AdColony breaks the build and its lifecycle reporting drifts from the rest.

Right now AdColonyChannel imports ConfigReader from com.online.sdk.core.ads.util. It extends AdController, and in both its video listener and its interstitial (AdType.AD) listener it calls onLoaded on request success. On no-fill it calls onLoadFailed with the "adcolony" tag and -12345, then onLoadError with "no fill". On close it calls onFinished followed by onClosed(type, "adcolony"). The controller's callback surface is being renamed across the channels. The AdMob and Facebook changes use onLoadSuccess, onAdError, handleFailure, onPlaybackComplete, onClick, reportShown and reportEvent. ConfigReader now lives in com.sdk.core.util.ads.config. So AdColony is left pointing at names that probably no longer exist.

I'll switch the import to the shared config package and map each old hook to its counterpart. onLoaded becomes onLoadSuccess. onLoadFailed becomes onAdError with the same arguments. onLoadError becomes handleFailure. onFinished becomes onPlaybackComplete. The close hook becomes onAdClose, which takes only the ad type, so the "adcolony" string drops from that call. I keep the existing order within each callback: error report before failure handling, completion before close. That avoids changing any state sequencing the controller depends on. I keep -12345 as the no-fill code. I'm not inventing an AdColony-specific mapping here; this is a rename, not a behavioral change.

Both listeners need identical treatment, since the video and interstitial paths are parallel. The other callbacks in this class, such as d and anything further down, still need a look for old names I haven't covered. I also need to confirm onAdClose's signature in AdController. A test should verify that a fill, a no-fill and a close each reach the new controller hooks once, in order, with the right AdType and network tag.